The zone-panel toggle code in ZwaveRemote's b1 and b11 click handlers compares and sets visibility using the raw integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember these magic numbers to follow the logic, and a typo such as 4 (INVISIBLE) would go unnoticed. I'd like these handlers to read in terms of the framework's named visibility values, with the comment updated to match. The open/close animations, timings and button-swapping behaviour should stay exactly as they are.

Both click listeners, on b1 and on b11, decide whether to open or close the zone panel by checking `zoneLayout.getVisibility()==8`. Each branch then sets `zoneLayout`, `b1` and `b11` to 8 or 0 through `setVisibility`. Some of these calls sit inside `onAnimationEnd` callbacks on the a2 animations. The only thing telling a reader what those numbers mean is the comment at the top of b1's handler, which spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists because the code isn't self-describing, which is the real problem.

The fix is to replace every literal with `View.GONE` or `View.VISIBLE`. Those constants hold exactly 8 and 0, so the compiled behaviour is identical. The conditions, the TranslateAnimation offsets of 111, the 1000 ms durations and the enable/disable ordering all stay untouched. I'm deliberately not reworking anything else here. The code itself suggests other cleanups. The two handlers are near-duplicates, and the comments note oddities: a2 replaces a immediately, and the panel is set GONE before the close animation can be seen. Folding the handlers into one helper or fixing the animation sequencing would change behaviour or widen the review surface. This is meant to be a readability-only pass.

I'm careful to map each literal correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, including the ones nested in the anonymous AnimationListener classes. Those classes reference `View` through the same import already used for `View.OnClickListener`, so no new import is needed. I also have to avoid touching the 0s in the TranslateAnimation constructors. Those are pixel deltas, not visibility values, and converting them would be a real bug. Of everything here, that is the one edge I need to watch.

The b1 comment gets rewritten so it no longer teaches the integer mapping. It only states that the panel toggles between View.GONE and View.VISIBLE and that b1 and b11 swap roles. The other comments describe animation motion, not visibility numbers, so they remain accurate as written.

I don't see anything elsewhere that must change for this to compile or behave the same. Other places in the class probably use the same raw literals, and those would be worth a look for consistency, but they aren't required for this handler cleanup.

For testing, behaviour should be pinned down rather than the text. Start with the panel GONE. Tapping b1 should make zoneLayout VISIBLE immediately. After the slide-in animation ends, b1 should be GONE and disabled, and b11 VISIBLE and enabled. Tapping b11 while the panel is VISIBLE should hide b11 and disable it, make b1 VISIBLE and enabled, and set zoneLayout GONE. An instrumentation or Robolectric test can drive these clicks, advance the animation clock, and assert `getVisibility()` against the View constants. That comparison would also have caught any accidental swap of 0 and 8 while editing.